Personal start pages have no global id yet, so they cannot be addressed like albums, wikis or raw editors. Reading a start page's id as type plus number should yield a proper typed id rather than failing with "items of type … have no numeric id".

The GlobalId factory switches on ItemType and builds the concrete id class for each numeric item type, such as MultiWikiId or RawEditorId. Any type without a case falls through to the default branch, which throws an IdParseException saying items of that type have no numeric id. Start pages now get their own ItemType constant and their own GlobalId subclass in the common model package. The visitor interface and the default visitor grow a matching visit method. Without a case in the factory, any start page id built from type plus number would still throw.

The fix is one more case mapping STARTPAGE to a new StartpageId(id), plus the import. I am not folding it into the default branch or a reflective lookup, because the explicit switch is how every other type is handled. A test should build an id from STARTPAGE and a number and check that it is a StartpageId holding that number and that it reports ItemType.STARTPAGE. A string round-trip through the parse path should probably be checked too. Switches over ItemType or visitor implementations elsewhere in the project may also need a start page branch, and I still need to look at those.